The stats-task test in FloatingWindowTest is fragile. It counts every report the mock server receives, so unrelated reports can satisfy or break its thresholds. It also never checks that the service starts past its first run. Separately, the gravity assertions do not cover a rotation-driven config update. Tighten the stats test so each periodic tick produces exactly one more stats report, and cover the rotation case.

Right now statsTaskReportsAndSchedulesItself advances the main looper 60 seconds and waits until server.reports.size() is at least 3. It then records that size and, after another 60 seconds, waits for any growth. It finally checks for a "STA_" report containing "[com.game.motionelf]". Any report type counts toward those thresholds, so the test shows neither that the stats task fires once per interval nor that it fired at all before the first advance. I'll add a small count(identity) helper that copies server.reports to an array and counts entries containing "\"identity\":\"" plus the prefix. Copying avoids iterating the list while another thread appends. With it, the test asserts service.firstRun is false, then exact STA_ counts of 1, 2 and 3 across two 60-second advances. Exact equality catches double scheduling, which ">=" would hide. The exact-count checks rely on TestHost.startService waiting for the watcher thread (lastPackage non-null) before idling, so the initial report has a chance to land.

In the gravity test, after gamepadHandler message 12 sets gravity to 2, I'll set ConfigState.rotateEnabled true and AppUtils.rotationType to 3. Then I send configHandler message 1 and assert keyMapping.gravity becomes 3. Those statics may leak into later tests, so they probably need resetting in setup.